The module class that provides the sensor sender, sensor receiver and sensor controller is named AppModule. That name says nothing about what it does. Rename it to reflect its sensor role, and keep every factory that builds through it compiling and working as it does today.

Today SensorProviderFactory holds an AppModule, takes one in its constructor and in create, and calls module.provideLoginPresenter in the static provideSensorProviderInstance. That call goes through Preconditions.checkNotNullFromProvides. The module class itself only declares provider methods for sending and receiving sensor data, so "AppModule" misleads. The module class is being renamed to SensorModule. Every reference to the old type here has to follow: the field, both constructor-style entry points, the static provide method, and the Javadoc. LoginModelFactory and SensorReceiverFactory need the same treatment. I am keeping the method names and the loginModelProvider parameter unchanged, odd as they are, so that callers of these factories stay the same. Only the type is renamed.

Other places probably still refer to AppModule, such as a component or the code that wires the factories together. They need a search before this compiles. The behaviour does not change, so the checks worth keeping are that the project builds and that the null check still fires when the module returns null.